Several screens, including the host-goods picker, the search screen, order search and regional travel, still get their views through the Kotlin synthetic accessors imported from kotlinx.android.synthetic. That mechanism is deprecated, and it keeps the project tied to the old Kotlin Android Extensions plugin, which blocks moving to newer Kotlin and Gradle tooling. These screens should get their views in a supported way. They must keep working exactly as today: the same visibility toggles, search history handling, refresh and load-more behaviour, tab selection and confirm result. Nothing the user sees should change.

Today this activity imports every view from select_host_goods_activity through the synthetic import and uses bare names such as LiTab, mLiSearch, mSearchEdit, mGoodsRecycler, mSearchSmartRefresh, mTabLayout, mViewPager and mTvSure. They appear in initView, in the listeners in initListener, in the RxJava success and error callbacks of getSearchList, and in the tab setup after the titles load. Each name is resolved through the extensions plugin's generated lookup, so the file only compiles while that plugin is applied.

The need is to get rid of that dependency. The same pattern runs through SearchActivity, SearchOrderActivity, RegionTravelActivity and probably more screens, so the plugin can only be dropped once every synthetic import is gone. I want a conversion that is mechanical and easy to review across many files, not a redesign of each screen.

One obvious option is ViewBinding, since each activity is already tied to a single layout. That would mean touching how BaseActivity inflates content, and probably changing its contract for every subclass at once. Caching views in lateinit fields is another option, but it adds a setup step per screen and a chance of reading a field before it is assigned. I'll replace each synthetic reference in place with a typed findViewById on the activity, with !! on the result, so each use site maps one to one onto the old one. That keeps control flow identical. The cost is a repeated tree lookup on every access, which is negligible for these screens. I'll qualify the calls with this@SelectHostGoodsActivity so the receiver stays unambiguous inside the TextWatcher object, the TabLayout listener and the Rx lambdas.

The main risk is the generic type. Each findViewById<T> has to match the real widget class in the layout, or it fails at runtime with a ClassCastException instead of at compile time. I read the types off the layout: LiTab, mLiSearch and mLiListSearch are LinearLayouts, both recyclers are RecyclerViews, mSearchSmartRefresh is a SmartRefreshLayout, mTitleBar is the project's TitleBar, mTvSure is a SuperTextView, mTvClearAll and mTvSearchCancel are TextViews, and mSearchBackImg is an ImageView. The !! only matters if an id is missing, and that would have broken the synthetic version too. Adapter calls like getViewByPosition now receive a non-null RecyclerView, which matches how they were used before.

To compile, I need imports for SmartRefreshLayout, TitleBar, EditText, LinearLayout, ViewPager, RecyclerView and SuperTextView. TextView, ImageView and TabLayout are probably already imported, because the file casts to ImageView and uses TabLayout.Tab, but TextView still needs a check. The other activities get the same treatment with their own imports. The Gradle plugin removal and any fragments or adapters that still use synthetics still need a look before the plugin can go.

For testing, the key thing is that each converted screen inflates and every lookup resolves to the right type. An instrumented test that opens this activity and runs the flow would catch that. The flow is: tap the title bar's right action and expect the tab area hidden and the history shown; submit a search and expect the results recycler visible; clear the text and expect history back; pull to refresh and load more, and expect both spinners to finish on success and on error; confirm with and without a selection. The same smoke checks apply to the other converted activities.